The user service interface types its stream methods as `io.reactivex.w`, an unclear name that is not RxJava's `Observable`. It also imports `ArticleDraft` from a package that disagrees with other files. The interface and its callers should agree on standard, consistent types so the code reads and builds cleanly.

`UserRxService` declares `observeToggle`, `observeUserInfo` and `observeToken` as returning `w<…>` from `io.reactivex`. That name is unclear, and RxJava's public stream type is `Observable`. `ArticleDraft` is imported from `i.draft` here. Related files import it from `i.ak` or `api.article`, so the same type is named three different ways. I'll switch the interface to `io.reactivex.Observable` and take `ArticleDraft` from `api.paging`. Method names, parameters and the callback-style methods stay as they are.

The implementing `UserManager`, the other `UserManager` that delegates to `userRxService`, and `GroupChatRequester` must move in step. Their local variables, return types and the Retrofit service methods they call all need to become `Observable`, or the types won't line up. One thing still needs a look: the delegating `observeUserInfo` declares `Observable<StudioInfo>` while the interface returns `Observable<UserModel>`. Compiling the whole module is the real check. A test should confirm that `observeToggle`, `observeUserInfo` and `observeToken` still emit through the implementation.